BackendRequest calls across the app end in `execute3()`, an awkwardly numbered name that says nothing about what it does. Every request should use the plain `execute()` name, so the request API reads cleanly and stays consistent across view models and repositories.

In this view model, both `loadAsync` and the save path send their requests through `execute3()`. The load is a GET on "/user/self". The save is a PUT of the edited name, and on success it refreshes "user/self" so the session picks up the new name before the reload. The same suffix appears in the email, notification, payment-condition, ralroNia, brivoLin and user code, so the rename has to happen everywhere at once, or callers will stop compiling. The call sites keep their chains and their `isNotFailed` handling unchanged. Only the terminal method name changes.

Whether `execute3` is being renamed or an existing `execute` is being replaced still needs a look in BackendRequest. If an older `execute` with different semantics already exists, what it returns matters, because callers assign the result to `BackendRequest.Response` or `Result`. I'm leaving the missing leading slash in the refresh URL as it is. A test should confirm that the load, save and refresh requests still hit the same URLs and methods, and that failure handling still behaves the same.